The scan-to-store write-off dialog should list each product's write-off result as product cards, the way the brand dialog shows brand cards. Today the SKU summary renders a filter section instead, and the dialog cannot reach the SKU summary because it is private.

Right now `SkuSummaryContent` is private and, inside its column, renders `FilterSection(display = showSummary, bucketList = products)`. That shows product buckets as filters rather than as write-off rows with status, count and failure text. The product cards already exist as `ProductWriteOffCards(list, editable)`, so I am swapping them in and passing `showSummary` as `editable`. That keeps the rows in the same mode as the header text, which is what the existing comment promises. I am also making the composable public so `ScantToStoreWriteOffDialog` can call it instead of `OrderSummaryContent`. The file also needs the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression the brand summary file carries, probably for the same internal references.

The dialog call is positional, so it now has to supply `onLayoutChanged` right after the scope. A no-op lambda is enough there. The pending, success and failed flags must keep their order, because a swap would still compile. A test should pin down two things: product cards appear in the dialog, and whether they are editable follows `showSummary`.